The shared helpers for logging, dialogs and connectivity/calling are called by many different names across fragments. Some examples are AppLog.d, AppLog.debug and AppLog.e, showErrorDialog, showApiError and DialogHelper.show, and callNumber and makePhoneCall. Each helper needs one agreed name so call sites read the same, the helper objects can drop their duplicate entry points, and nobody has to guess which variant to use.

In the wallet fragment, the resource observer logs with AppLog.d for success and loading, and with AppLog.e for errors. It shows API errors through DialogHelper.showErrorDialog, and the recharge dialog's "Call" button uses ConnectionChecker.callNumber. Other screens reach the same behaviour under different names. Schedule detail uses makePhoneCall and openWhatsAppChat. Estimate detail uses openWhatsApp. HubSpot signup uses showProgressDialog, dismissProgressDialog and showApiError. Service line items use DialogHelper.show and ConnectionChecker.check. The behaviour is the same everywhere; only the names drift. I'm settling on AppLog.log and AppLog.error for logging, DialogHelper.showError for errors, showLoading and hideLoading for the loader, and ConnectionChecker.dialNumber, sendWhatsapp and checkConnection. Where a name is already common, like AppLog.error and showLoading, I keep it rather than inventing a new one.

This is a rename only. The wallet fragment keeps its null checks on errorResponse and context. It still sets isRefreshing to true while loading and false on error, and still dials the support number. I still need to look at the helper objects themselves. Each kept name must cover what the old variants did, for example that dialNumber accepts both a Context and an Activity, since callers pass requireContext() and requireActivity(). The old names then get dropped. I'll grep for any remaining old callers beyond these fragments. A build that compiles is the main check. A quick manual test of the call and error-dialog paths confirms nothing changed at runtime.